The min and max labels on the double scaler come out wrong for negative values with a fractional part. -2.5 shows as "-2..5", and -0.5 shows as "0..5", losing its minus sign. Negative limits are common, so these garbled labels mislead users. Each label should read as a normal signed decimal, with the sign first even when the whole part is zero. Positive values should display as they do today.

When the limits are not whole numbers, the labels are built from String.valueOf((int)min) followed by "." and the fractional part String.valueOf(min - (int)min). That fractional part is cut with substring(2,5) or substring(2) so that the leading "0." is dropped. For a negative value the fraction is itself negative, for example "-0.5". Cutting at index 2 then keeps ".5", which gives a doubled dot. When the whole part truncates to 0, the minus sign disappears completely, because (int) of -0.5 is 0. The length test against 5 is also thrown off by one character for negatives, so the three-digit cut is applied or skipped inconsistently.

I don't want to special-case the cut offsets for negatives. Instead I compute the sign once from the value itself (min < 0, max < 0) and build both the integer and fractional parts from absolute values. That way the string formed from Math.abs(min - (int)min) starts with "0." for negative values just as for positive ones, and the existing substring logic works the same for both signs. The label is then the sign, then Math.abs((int)min), then the digits.

Cases to pin down in a test: -2.5 should give "-2.5", -0.25 should give "-0.25", and a positive value such as 3.14159 should still give "3.141". The gray-level readout in Camera has the same pattern and needs the same treatment.